The reading, shelf and permission rewards tasks never get their configuration from the server's settings answer. As a result, logged-in users reach reading or shelf goals and no reward is ever requested. The "reading_polaris_setting" value should be picked up, like other server settings.

PolarisTask reads its task list through the settings framework and skips all rewards when getPolarisSetting() returns null. ConfigRegistrar registers many keys, such as "reading_polaris_tab_red_point" and "reading_tts_everyday_first", each with a model class and an interface. "reading_polaris_setting" is not among them, so the value is probably never routed to IPolarisSetting and stays null. I could parse the raw JSON inside PolarisTask, but that would bypass the caching and version handling the framework already gives every other key. So I register the key with PolarisSetting and IPolarisSetting in the same registerAll-style block, just below the tts entry, and add the two imports.

Edge cases: before any settings answer holds the key, and after a Gson parse failure, the getter still returns null. The callers already guard against that. A test should pin down that an update carrying the key makes getPolarisSetting return the parsed readingTasks. It should also check that an update without the key keeps the previous value.